Tapping a push notification that is not about a specific device only brings the app to its home screen, and the user then has to find the message list on their own. Such a tap should open the message centre directly, whether the app is starting fresh or is already running, so the message the user tapped is one step away.

Right now MainSampleListActivity's onCreate sets up the layout and loads the home list, and it never looks at the intent it was started with. A push receiver can send the user to this screen with extras, such as the message-centre flag the Xiaomi receiver test checks for, and nothing reads them. When the activity is already running as single top, the tap probably arrives through onNewIntent, which isn't overridden, so the extras are lost there too. To fix this, after setup in onCreate I ask PushLaunchRouter to resolve the intent. If it resolves to MessageCenter, I open the message list through UrlRouter with "messageCenter". I do the same in onNewIntent. I'm not copying the flag and payload-key checks into the activity, because the router owns that decision. That way the receivers and this screen agree on it.

One edge case is recreation. On rotation or process restore, onCreate gets the original intent again and would reopen the message list, so I only route when savedInstanceState is null. Intents that don't resolve to MessageCenter leave the home screen as it is. The test has to pin down the full path: a tapped Xiaomi message with no device produces a home intent carrying the flag, and building MainSampleListActivity from that intent then starts MessageContainerActivity.